Vines placed by the Lymbes trunk decorator carry no attachment side. They are placed next to logs, but their state says they cling to nothing, so they look and behave wrong. The leaf decorator has the same problem, at least for the top block of each column. Every vine these decorators place should hold to the side facing the block it grows from: the log for trunk vines, the leaf for leaf vines. Tests should check the facing of every placed vine, not only how many there are.

Right now `LymbesTrunkDecorator` builds each vine from `Blocks.f_50702_.m_49966_()`, the plain default state, and passes it through `oriented` with EAST, WEST, SOUTH or NORTH. The comment says each offset is paired with the direction opposite to the one the leaf decorator uses, so the vine faces back toward the log. But the default vine state has none of its side properties set. Rotating it changes nothing that matters, and the vine ends up attached to no side. The log-facing intent never reaches the state.

The smallest fix is to set one side property to true before calling `oriented`. `oriented` then rotates that single face toward the log. I am keeping `oriented` and the per-offset direction pairing as they are. I am not setting a different face in each branch, because that would duplicate the mapping `oriented` already owns. The base face has to match how `oriented` interprets its direction argument. For the trunk I start from `VineBlock.f_57834_`. The leaf decorator pairs opposite directions for the same offsets, so it starts from `f_57836_`. I still need to confirm against the rotation inside `oriented` that each of the four cases lands on the log side. In `LymbesLeaveDecorator.addVine`, the top block is also placed in the bare default state and is never rotated. It needs the same set face and the same rotation as the blocks below it, and its doc comment has to stop saying the top block keeps the default state.

The tests should pin down facing, not only counts. For every placed vine, I will compare its position with the block it should hold to. A larger x means the east side, a smaller x the west side, a larger z the south side, and otherwise north. That side property must be true. The counts stay as they are: 13 for leaf vines, with columns of 3, 5 and 5 and the five-block cap, and 23 for trunk vines beside logs.